The IMS test that sends a copy of a sent message spells out the same nine-step emulator sequence twice: open the selected sent IMS, resend it, open Recipients, check the first contact, confirm, and wait for the editor again. The copies can drift apart when the flow or its screens change, and they bury what each part of the test is checking. I want that flow written once, with a short description, and used from both places, so the test reads clearly and a change to the flow is made in one spot.

Today the test walks from ScreenImsPool3 through the same keys twice. It fires "Open" and waits for ScreenImsViewer2, fires "Resend" and waits for ScreenImsEditor2, fires "Recipients" and waits for ScreenSelectContact2, presses SELECT, fires "OK" and waits for ScreenImsEditor2 again. The first copy runs after the pool shows two items and ends before the paid status is set and "Send" is reached. The second runs after dismissing the alert and ends before "Back" returns to the pool. Both copies are identical, so the only thing they share is the duplication itself.

I'm pulling the sequence into a private static helper in the test class that throws Exception, like the other helpers such as dismiss(). The agenda test gets the same treatment for its hub-to-agenda navigation, so both test classes follow one pattern. The helper takes no arguments and returns nothing. Both call sites only need the editor to be open with the first contact checked, and the caller keeps the steps that differ: the paid-status setup and "Send" in one case, "Back" in the other. I'm not making it more general, for example with a contact index or a choice of final action, because only one form is used. It depends on the caller having a sent IMS selected in the pool, and I'll say so in its one-line doc comment.

This is a refactor of test code only. The order of fires, keys and waits inside the helper must stay exactly as it is, because each waitFor syncs with the screen the next step acts on. No new assertions are needed. The test itself is the check: it should pass as before, with the pool-size assertion and the "Send" and "Back" flows unchanged around the helper calls.